The shared network response callback now declares its response body as nullable, so every screen that overrides onSuccess and onFailure with a non-null String no longer compiles. The credit screen, credit history, payment, order details, feedback, phone number and delete-account flows all need to follow the new contract. A request that ends with no body should be handled the way each screen already handles a bad body, not by crashing. The credit screen's balance and expiry fields should also be plainly non-null, since they always hold a value.

In this fragment, three requests use anonymous callbacks: balance, credit packages and purchase. Each overrides onSuccess(response: String) and onFailure(response: String). The callback type now declares its parameter as String?, probably because its declaration changed, so these overrides no longer match and the build fails. Sibling files show the same break. PaymentFragment also moves to isAllowedSelection, isCreditsSufficient and isFromPaymentToCredit, which suggests those declarations changed as well. The correct fix is to declare each override's parameter as String?. Adding !! at the call sites would not match the signature, and it would just move a crash into the handler.

A nullable body mostly passes through safely. Gson's fromJson returns null for a null string, and the balance and package handlers already read the result through jo?. The purchase handler hands the body to gson for PurchaseCreditPackage. I still need to check how the next lines treat a null pcp. The failure handlers in this file pass the body straight to a parse step or ignore it. The package failure path still calls setupDataWithView, so the screen is still built. I'll tighten userBalance and userBalanceExpiry from String? to String. The only assignments I can see use .toString(), which never yields null, so the nullable type just forces pointless checks wherever the values are read. Those readers need a look to confirm that nothing assigns null to them. One wrinkle stays: a missing "balance" key turns into the literal text "null" through toString(). That is unrelated to this work and worth its own look.

Beyond this file, every implementer of the callback has to change the same way. That includes files I'm not touching here, so I'll grep the project for onSuccess and onFailure overrides. A test should invoke each callback with null and confirm that no exception escapes. The package onFailure(null) path should still reach setupDataWithView. A normal JSON body should still fill in the balance and expiry as before.